Batch removal of favourite couriers misbehaves when it is used more than once on the same screen. After one removal succeeds and the list reloads, checking another rider and confirming sends the earlier, already deleted ids again along with the new one. Once every rider is gone and the empty layout shows, the delete button can still act on stale riders. Each removal should send only the riders checked at that moment, and an empty list should give nothing to remove: no confirmation dialog and no request.

In BatchDeleteCourierFragment, checked riders collect in ids. After a successful delete, batchDeleteCourierSuccess posts UpdateCourierInfo and reloads through presenter.getFlashRiderInfo, but it never empties ids. The next confirm therefore sends the old ids together with whatever was checked after the reload. When the reload comes back empty, favorCourierListSuccess only makes deleteEmptyLayout visible. It leaves favorList and the old adapter as they were, so the delete button probably still sees riders that no longer exist. There is a smaller issue too: every non-empty reload adds another RecycleViewDivider to batchDeleteList, so dividers stack up.

My plan is to clear ids in batchDeleteCourierSuccess just before the reload. The deleted ids are gone on the server, so keeping any of them only does harm. I could instead rebuild ids from the checked rows of the new adapter, but the reload sets up a fresh adapter anyway, and an empty set is the correct starting point. In the empty branch I will set favorList to the empty list so nothing stale is left to select. I still need to check that the button's click handler skips the dialog when nothing is selected. I will add the divider only when itemDecorationCount is 0, and MyCouponsFragment gets the same guard because its reload after an exchange has the same stacking.

The test in CouriersTest does two removals in a row. It removes Chan Tai Man, waits until that row is gone and the empty layout is hidden, then removes Lee Mei Ling. The second batch/delete body must hold exactly one id and must differ from the first. After that it waits for the empty layout. Clicking cancelTrustBtn must then open no new dialog and leave the request count at 2.